Key handling in Actor compares input against bare integers such as -7, -6, -5, -3, -4, 52, 53 and 54. A reader cannot tell which physical key each number is without outside knowledge. This makes the soft-key menu handling and the movement and direction logic hard to review and easy to break. The input checks should name the keys they mean (soft left/right, fire, left/right, digits 4, 5 and 6). Behaviour must stay exactly the same, including which key codes are checked and left taking priority over right.

Right now Actor's key switch maps -7 to StoryController.showMessage(10) and -6 to GameCanvas.changeStatus((byte) 3). updateInputState sets inputMoved when hasFlag(52), hasFlag(-3), hasFlag(54) or hasFlag(-4) is true. When action and nextAction are both 9, it checks for "not 52 and not -3" before it lets 54 or -4 set flipped false and switch to state 21. A comment explains that left wins when both are held, but only the numbers say which key is left. The same raw values show up again in the empty conditional that tests -5 and 53.

I'm replacing each literal with a named key constant on GameCanvas. By the code's usage, those are KEY_SOFT_RIGHT for -7, KEY_SOFT_LEFT for -6, KEY_FIRE for -5, KEY_LEFT for -3, KEY_RIGHT for -4, and KEY_4, KEY_5 and KEY_6 for 52 through 54. Keeping the constants on GameCanvas fits, because hasFlag and changeStatus already live there. Local constants in Actor would just copy the mapping into each class that reads input. I still need to check that GameCanvas defines these constants with exactly these values, and add them if any are missing. The case labels need them to be compile-time constants, so they must be static final ints.

This is a pure renaming. The comparisons, their order, the left-before-right priority and the empty if body all stay as they are. I'm not taking on the empty conditional in this change. A test should pin down that pressing each named key gives the same result as before: soft right shows message 10, soft left changes status to 3, and left and right still set inputMoved. It should also check that holding both directions does not clear flipped.